Several platform-level checks, including the ones in WebViewUtils, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That makes it hard to tell at a glance which Android release each branch targets. The checks should name the release they mean, and the behaviour must stay exactly the same.

In WebViewUtils, the cookie persistence path calls CookieSyncManager.getInstance().sync() when SDK_INT < 21 and CookieManager.flush() otherwise. evaluateScript takes the ResultSubscriber path when SDK_INT >= 19 and otherwise runs the script as a URL. The numbers are right, but a reader has to map 21 to Lollipop and 19 to KitKat in their head. The same pattern appears in ScrollBarReflection, FileJob, ConvertImgFormatActivity and UnZipService, so I'm treating this as one sweep across the codebase.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11 and M for 23. The operators stay untouched, so < remains < and >= remains >=, and every boundary lands in the same place. These constants are compile-time ints, which means the compiled comparisons come out identical and the existing comments about 19 and 21 stay accurate. I'm not introducing a helper, because that would add indirection for no gain. There's no behaviour to test here, but the build and the lint API checks should keep passing.